The view binding classes and some custom views look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to point there so the bindings resolve their children by the standard IDs and the project compiles against the generated R class.

In `ListItemRedemptionBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.background`, `R.ViewIds.due_date` and `R.ViewIds.redemption_item_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out when a lookup returns null, so the exception can name the missing ID. The cause is the container name. `R.ViewIds` is not where Android generates view IDs, which is `R.id`. The fix is to swap only the qualifier and keep the lookup order, the null checks and the break-to-label error path as they are. I prefer this over adding some alias type, because anything other than `R.id` keeps the bindings out of step with what the build generates.

The same rename is needed in every binding that uses this pattern, such as `ItemNaviWebBinding`, `LiveChatroomLoginBinding` and `ChSubscriptionSeparatorBinding`, and in `FontSizeSeekView`'s `findViewById`. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate one of these layouts, call `bind`, and check that each field resolves. It should also check that a layout missing a child still reports that child's resource name.